The coroutine lambda that computes a theme colour from an image (ThemeColorSuspendLambda) extends an unclear base type, `ca4`, and implements an interface, `tf1`. Its methods are `d`, `s` and `u`, and its scope is cast to `tg0`. That makes it hard to read and keeps it out of line with the coroutine classes around it. It should be expressed as a normal Kotlin suspend lambda with the standard coroutine scope type, and behave exactly as it does now.

Today the class extends `ca4` and implements `tf1`. `d(obj, obj2)` casts the first argument to `tg0` and calls `s(continuation, scope)` to build a fresh copy, then runs that copy's `u(Unit)` and returns `Unit`. `u` calls `w82.b0` on its input, computes `themeColor_RPmYEkk` from the source, seed colour, dark flag and contrast level, and hands the result to `onColorReady`. These are plainly the `invoke`, `create` and `invokeSuspend` roles of a `SuspendLambda` implementing `Function2`, with `CoroutineScope` as the receiver type. They just have different names, and `s` takes its arguments in the reverse order.

I will make the class extend `SuspendLambda`, implement `Function2`, and cast to `CoroutineScope`. I am renaming the existing methods rather than wrapping them, so there is no second dispatch layer. The order of `create`'s parameters flips to scope first, continuation second, and every call site inside the class has to swap its arguments to match. If I miss one, the class will not compile, because a `CoroutineScope` would be passed where a `Continuation` is expected.

`create` still ignores the scope argument and copies only the captured fields. `invokeSuspend` keeps `w82.b0` and the rest of its body as they are. The sibling coroutine classes are being converted the same way. Anything outside this class that calls `d`, `s` or `u` on these lambdas probably needs a look too. A test should launch the lambda and check that `onColorReady` receives the computed colour exactly once.